The activity collection dialogs no longer build. The shared base dialog and its subclasses disagree on how the dialog type, button text, layout, activity detail, pictorial data and dismissing state are reached: some places read them as properties and others call them as getter functions, which Kotlin rejects. The corner-radius call on the background gradient also passes a value of the wrong numeric type. The dialogs should compile again and behave exactly as before: same layout, same icon-strip limits per dialog type, same button text, same rounded background and same stat fields.

The base dialog reads `dialogType`, `buttonText` and `layout` as if they were Kotlin properties. It uses them in the stat block, in `bindIconImages`, in `bindJumpButton` and in `onCreateView`. Those members are probably declared as functions that subclasses override, such as `getDialogType()`, so the property-style reads do not resolve. The done dialog has the opposite problem. It calls `getActivityDetail()`, `getPictorialData()` and `isDismissing()` as functions, while the base class probably exposes them as properties. The base dialog's own stat code already reads `fragment.activityDetail` and `fragment.pictorialData` that way. I'm aligning each call site with how the member is declared, not redeclaring the members. Turning the overridable hooks into abstract properties would change the contract every subclass implements, and more dialogs than this one probably depend on it. That needs a look before anyone considers it.

The gradient corner radius is the other compile error. `GradientDrawable.setCornerRadius` takes a Float, and `DensityUtils.dpToPx(context, 24.0f)` apparently returns an integer type. I'll convert the result with `.toFloat()` rather than change `dpToPx`, because other callers probably rely on its current return type. The radius stays at 24dp, converted the same way as before.

In `bindIconImages`, `getDialogType()` is now called twice, once for the count limit and once for the last argument. That only matters if an override computes the type in an impure way. The done dialog's comment says it returns 1, which fits with it hard-coding `type = 1` in its click stat. For type 0 the limit stays `groups.size` with 2, and any other type gets `Int.MAX_VALUE` with 3. Other subclasses of the base dialog may also use the old getter-call style for `activityDetail`, `pictorialData` or `isDismissing`, and I should search for them.

Beyond the build passing, a test should check a few things. A type-0 dialog should pass `groups.size` and 2 to `setImages`, and another type should pass `Int.MAX_VALUE` and 3. The jump button should show the subclass's button text. The view should inflate the subclass's layout. The fired stat should carry the dialog type, and the close icon should still dismiss only once while a dismissal is already under way.